DtcBankDao gets its encrypted SQLCipher connection from a class named AppDatabase. That name says nothing about which database it opens, and the codebase is being split into separately named database holders. The DTC lookups should get the same connection from the main database class under a name that says clearly what it is. Query results must not change.

Today getDtcBank and getDtcBankSelectQuery both call AppDatabase.getDatabase(this.context) to get a net.sqlcipher SQLiteDatabase. They then run their queries against DtcBank: a LIKE match on dtc_code together with ecu_system_code, and a raw WHERE clause the caller builds. The rest of the project is moving to dedicated holders for each database, such as the standard PID file and the per-drive SRCREC file. In that layout "AppDatabase" is too vague, and the main encrypted database takes a specific name, MobdDatabase. I only switch the import and the two getDatabase call sites. The cursor handling, readDtcBanks and the SQL stay as they are, so behaviour should not change.

The existing caveats stay in place. A dtc shorter than two characters still throws. getDtcBankSelectQuery still appends the caller's clause unchanged, so callers still have to quote any values in it. Every other user of AppDatabase across the project still needs a look, so that nothing keeps the old name. A test should check that both methods return the same rows through MobdDatabase as they did before for a known dtc and ecu pair.